On the logon screen, a failed request leaves the user stuck. If a login call comes back with an unsuccessful HTTP response, the login button stays disabled, the progress bar keeps spinning, and no message appears. The user has to leave the screen to try again. The verification-code callback can also let the polling handler see a new status before its matching message is stored, so the wrong or an empty message can be shown. Restoring controls can also re-enable the "get verification code" button during its countdown. Failures should show a message and leave the screen usable, and responses should always be released.

The verification-code callback runs on an OkHttp worker thread. It parses the JSON and writes `status` first, then `msg_denglu_yanzhengma_return`. The polling handler watches `status` and shows the message once it is no longer -1. So it can fire between the two writes and show a stale or empty message. `status` is also a plain int, so the UI thread may not see the write promptly. I'll make it volatile, parse into a local, write the message first and publish `status` last. That gives the handler a happens-before on the message. `response.close()` currently sits inside the successful branch, so a non-successful response is never closed. I'm moving the close outside that branch so it runs on both paths.

The two login callbacks only act when the response is successful. For an unsuccessful response they do nothing: the response is never closed, `btn_deng_lu` stays disabled, and `progressBar` stays visible. I'll add an else branch to each. It closes the response, then on the UI thread re-enables the button, hides the progress bar, dismisses the keyboard and tells the user. The first callback reuses the existing `R.string.failed_log_in` toast. The second uses `Util.showText` with a "please request again" message, which fits that flow. I'll keep the null checks the nearby code already uses, since views may be gone if the activity is tearing down. I considered a shared helper, but the two failure messages differ, so inline blocks are simpler.

The method that re-enables controls turns `tv_logon_yan_zheng_ma` back on without condition, even mid-countdown. I'll gate it on `isGetYanZhengMaTime`. That flag probably marks when requesting a code is allowed, so its polarity needs a check against the countdown code. Tests should cover three things. A non-2xx response on each login path must restore the button and progress bar and show the message. The handler must never show a message that doesn't match its status. And restoring controls during the countdown must leave the code button disabled.